A workflow run on demand from the web console is logged under a generic localized label as its service name, not under the workflow's own name. We need to guarantee that the execution history page still lists such a run by its workflow name. Operators look for their manual runs there, and nothing currently guards against this breaking.

When someone runs a workflow from the console, the logged Service carries the group "console", the subgroup "ondemand" and the workflow name "manual". Its display name, however, is set to the encoded WEB_EXECUTED_MENU key. The history list therefore has to resolve the workflow name from the group map and not echo the service name, which is probably how it already works through BridgeGateController's loaded workflow groups. That dependency is easy to break without noticing, so I want a test that pins it down. I am writing a test rather than changing production code.

The test needs real setup. It saves the workflow through WorkFlowTemplateMaintenance inside a WorkflowGroup("console", "ondemand"). Then it calls loadWfGroupMap so the controller sees the group, and it logs a SUCCESS status through BridgegatePersister. The prtlexechistory page is only a shell that points at the list through the href of the element with id prtlExecList. I pull that href out with a regex and fetch it. The assertion checks for a table cell containing exactly "manual". It passes the page body as the message so that a failure shows what was actually rendered, for example the localization key in place of the name.